The enrollment persistence test only checks that a user enrolled with a key survives a restart. We also want coverage for a user enrolled when no listener supplies a key: that user must be stored and read back by a fresh instance on the same data folder.

Today the test enrolls alice, checks isUserEnrolled (including the trimmed, case-folded " ALICE " lookup) and getEnrolledUsers, then releases the instance through Host.release and builds a new MidaTor with the same listener and "licence-1". The only check afterwards is that alice is enrolled. That says nothing about an enrollment made without a key. That path probably stores a different record, and it could be dropped or fail to reload without any test noticing.

I'll clear the listener with setListener(null) and enroll bob through the test's existing enroll helper, before the restart. After the restart I'll assert that getEnrolledUsers equals alice then bob, not just isUserEnrolled("bob"). That pins both users and the order, and it catches duplicates or extra entries. I still need to check that the enroll helper completes without a listener, and that the stored order is stable enough for an ordered comparison.